For GDT interaction express ads, the render-success event is reported whenever the SDK's onRenderSuccess fires. The render-time tracking should instead report success once, when the render actually completes and the current callback is marked render-successful, so reported render timings match real completion.

In requestInteractionExpressAd, onRenderSuccess logs, calls checkRenderSuccess(), and then immediately builds a RenderEvent from callBack.getStartRenderTime(), marks it successful and dispatches it through AdEventDispatcher. But checkRenderSuccess may not finish the render right away. In one branch it schedules itself again after a 100L delay. Only in the else branch does it call currentCallBack.setRenderSuccess(listener). So the event can fire before the render is really settled. It also uses callBack, which is probably not the same object as currentCallBack, so it may take the wrong start time.

I'll move the RenderEvent creation and dispatch into the else branch, right after setRenderSuccess, and take the start time from currentCallBack. That makes one success event per actual completion, and the delayed retry path no longer triggers an early report. I still need to check whether the retry path can end without ever reaching the else branch, because then no success event would be sent. A test should assert that exactly one success RenderEvent is dispatched, that it carries currentCallBack's start render time, and that it goes out only after setRenderSuccess, including when the delayed retry path runs first.